JudgeOneMonthFragment no longer builds against the reworked shared helpers. The request helper, JudgeActivity and MScrollView now expose different names and parameters, and the sibling Judge fragments are being moved over at the same time. The one-month tab should compile again and behave as before. Scrolling stays locked for users without an active VIP, scroll events reach the activity only while this tab is current, and the share "repeat" report still runs as a quiet background request.

Three call sites in this fragment use the old API. The non-VIP lock calls setCanScroll(false) on the MScrollView. The scroll listener reads JudgeActivity's current property and forwards scrollY to onScroll only when it equals 2. The DialogShare callback posts to Url.App.repeat with the id and type "3" and passes showToast = false. The shared post no longer takes that flag; JudgeMonthFragment, JudgeWeekFragment and ThreadFragment all move to showLoading = false. JudgeActivity is now read through getCurrent(), and MScrollView takes a canScroll assignment. I am changing only these three spots and keeping the tab index, params and VIP condition as they are.

The swap from suppressing a toast to suppressing loading is a real change in meaning. I still need to check what post does by default with error toasts, so I know whether failures now surface to the user. The checks worth making are these: the fragment compiles; non-VIP and expired-VIP users cannot scroll; onScroll fires only when getCurrent() returns 2; and the share action sends id and type 3 without showing a loading indicator.